Message and device list thumbnails are decoded at a fixed 50-pixel maximum, so they look blurry or undersized on denser screens. The adapters that load these images should use one shared, app-wide size, so thumbnails look consistent and can be tuned in a single place.

Right now MessageAdapter's constructor creates a FinalBitmap loader and caps the bitmap at 50 in both height and width, using literal values. DeviceAdapter does exactly the same. Because the same magic number sits in two adapters, changing the thumbnail resolution means editing every copy, and the copies can drift apart. I could adjust the literal in each adapter, but that keeps the duplication. Instead I'll point both the max height and the max width at one constant on the App class, IMG_WIDTH_HEIGHT, and import App here.

The constant has to exist on App and be reachable as a static field. Its value, and whether it depends on screen density, still needs to be settled there. Height and width take the same value, so thumbnails stay square-bounded as before. The loading and load-failure placeholder drawables stay the same. Other places that call configBitmapMaxHeight or configBitmapMaxWidth with literals probably deserve a look too. A test or a manual check should confirm that both adapters decode thumbnails at the configured size rather than at 50.